The driver schedule screen's code is harder to read than it should be because several local names don't match what they hold. Schedule entries are held in a variable called `dr`. In the list adapter, the views bound to `R.id.tv_schedule` and `R.id.tv_staff` sit in variables named `tv_title` and `tv_remark`, which suggests a title and a remark that the row doesn't have. Please rename these locals so they say what they refer to. Nothing about what the screen shows or does should change.

The activity uses a `DriverSchedule` object in two places. The JSON parsing loop builds one from each item's `schedule` object, plus the driver and the on/off duty `onTime` values, then adds it to `list`. `onItemClick` fetches one with `parent.getItemAtPosition(position)` to read `getScheduleId()` for the detail intent. Both places call the local `dr`, which reads like "driver". The adapter's `getView` already uses the name `driverSchedule` for the same type, so the code is inconsistent and a reader has to work out what `dr` means. In the same method, `tv_title` holds the `tv_schedule` view and `tv_remark` holds the `tv_staff` view. The staff view gets the driver id and name on two lines, or an empty string when `getDriver()` is null, so "remark" is misleading.

The fix is to rename, nothing else. I'll use `driverSchedule` in the parse loop and in `onItemClick`, matching the name `getView` already uses. For the views I'll name each local after its layout id, `tv_schedule` and `tv_staff`, because the ids are what connect the code to the XML. Another option would be camelCase names like `tvSchedule`. But this method already uses snake_case locals matching ids, such as `ll_onDuty`, so keeping that style makes the method read evenly.

I need to check for clashes. In `getView`, `driverSchedule` is already the cast from `getItem(position)`, and I'm not adding another variable with that name there. In the parse loop and `onItemClick`, `driverSchedule` is a new local in its own block. I should confirm that neither method has a field or outer local with that name that would be shadowed in a confusing way. The renamed views still call `findViewById` with the same ids, set the same text, and keep the null check on the driver, so behaviour stays the same. The other locals (`onDutyOnTime`, `offDutyOnTime`, `sdf`, `intent`) keep their names.

No other file is involved, because these are all method locals. For testing there's no new logic to pin down. A build shows the renames are complete. A quick check of the screen should confirm that each row still shows the schedule number and name, and the staff id and name or blank. Tapping a row should still open the detail activity with the right `scheduleId` and the date in yyyy-MM-dd format. If there's an adapter test, it should assert the text of `tv_schedule` and `tv_staff` for a row with a driver and a row without one.